The central animation dialog passes its arguments to the view model with the old snake_case parameter names (title, sub_title, main_button_title, lottie_file and the others). These no longer fit the view model's setValues signature, so the call site has to follow it. The dialog should keep showing the same title, subtitle, description, button label, animation texts, animation file and screen data.

Right now CentralAnimationDialogFragment reads its arguments bundle and calls viewModel.setValues with named arguments. The title and description come from getCharSequenceArray. The subtitle, main button, animation title, animation description and animation file come from getString with an empty-string default. The screen data goes in last. The view model's setValues parameters are now probably titleSpans, subTitle, descriptionSpans, mainButtonLabel, animationTitleText, animationDescText, animation and screenType. With Kotlin named arguments, every old name stops matching, so the call has to be renamed. I still need to confirm those names against the view model itself.

I'm only renaming the labels. The bundle keys, the getter types and the "" defaults stay the same, so missing strings still come through as empty, and the char sequence arrays can still be null if their key is absent. I'm keeping named arguments rather than switching to positional ones, because two CharSequence arrays and several Strings next to each other are easy to swap by accident. A test should build the dialog with every extra set and check that each value ends up in the matching view model field. It should also check that a bundle without the subtitle or button key gives an empty string.